Calls that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore are wrapped in explicit casts to the interface that was just passed in as the class argument, for example IBusinessCore, IChannelLinkCore or IHiidoStatisticCore. The casts repeat the type, make long lines longer, and hide what each call does. In the shops popup and in the other components that use this pattern, the calls should read as plain typed lookups with no casts. Behaviour must not change: the same cores, methods and arguments as today.

In the shops popup, every call on a core service comes from ICoreManagerBase.getCore(X.class) or CoreFactory.getCore(X.class), and the result is cast to X right away. There are several in the view setup: the goods cache count check, the cache fetch, the shelves list request, and the channelLinkCore field. More sit in the item click handler (the statistic send and the two sendSubscribeGoodsInfo calls, one with operate 1 and one with operate 0) and in the subscribe result handler (queryLiveRoomGoodsByCache and updateTimer). Each cast names the same interface as the class literal passed in, so it adds nothing at the call site.

This only works cleanly if both lookups hand back the requested type for the class they receive. Before I remove any cast I need to check how ICoreManagerBase.getCore and CoreFactory.getCore are declared. If either one still returns a base core type, dropping the casts will not compile, and I would have to change its signature first. Fixing the lookup method is better than keeping the casts, because the type then comes from the argument at every caller, not from a hand-written cast that can drift from it. The other direction, adding typed wrapper methods per core, would add many small methods with no gain.

The rest of the edit is mechanical: delete the cast and the extra pair of parentheses, and keep each call the same. I will keep the receiver, method, argument order and literal values exactly as they are: the "51707"/"0012" statistic, the 1 and 0 operate flags, the 2 passed to requestShelvesList, and the uid from LoginUtil. The null guard on getCore(IBusinessCore.class) in the shops view setup keeps its place. I will not merge the repeated lookups into a local variable in this pass, so the diff stays a pure type cleanup that is easy to review. Some of the lines span several rows, where the cast sits on one row and the method call on the next, as in the noble emotion statistics. Those need the same care, so the trailing dot still joins onto the sendEventStatistic call.

The same pattern shows up in other components: RichTopModule for the channel link and week star cores, AnchorListComponent for subscribe, statistic and official info cores, NobleEmotionFragment for statistic, noble and chat emotion cores, and probably more files. I will search the project for casts in front of getCore and clean them together, so the codebase does not end up half migrated. Some callers, such as RichTopModule calling getChannelState, use the result without a null check. That stays as it is, since removing a cast changes nothing about null handling.

One point needs care. Where a field or local is declared with the interface type, such as channelLinkCore, inference has to produce exactly that type. If any lookup passes a class literal that is different from the declared type, for example an implementation class or a broader interface, I will leave that site alone or correct it on purpose, not let inference quietly change what is called.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles with no unchecked or redundant-cast warnings at the edited sites. A useful regression test would run the shops item click for a goods item with status 1. It would assert that sendSubscribeGoodsInfo gets operate 0 when the item is recommending and 1 otherwise, and that a successful result with operate 1 marks the cached item as recommending and calls updateTimer with the given leftTime.